Customer-service entry points across withdraw, transfer, OTP and settings screens are inconsistent. Each calls a different navigator method (contact us, chat, live chat, open-by-action, navigate) and imports an ActionSource from a different package. Users should reach the same customer service (SportyDesk) from every screen. The entry point they came from should be reported the same way each time, so support traffic can be attributed reliably. The withdraw activity's help links should keep working too.

In this withdraw activity, openContactUs currently calls ActivityNavigator.openContactUs with ActionSource.WITHDRAW, imported from the source package. Sibling screens do the same job through openChat, startLiveChat, open, openByAction or navigate, with ActionSource coming from navigation or source. That spread is the problem. The same "contact support" intent goes to different places, and the source value is typed differently per caller. I am consolidating on one ActionSource enum in an action package. Each constant carries the string that gets sent as the SportyDeskEntry query parameter. Every caller will then go through ActivityNavigator.openSportyDesk, which keeps the routing and parameter building in one place. The alternative is patching each old method to forward, which would leave several names for one behaviour.

Here that means switching the import to action.ActionSource and calling openSportyDesk(view.getContext(), ActionSource.WITHDRAW). The help and materials-upload URLs need to be built by RetrofitProvider2.getWebUrl in place of WebUrlHelper.getWebUrl. The paths stay identical, and both are still opened through the JsPluginService. I still need to check that the old ActionSource classes and navigator methods have no remaining callers before deleting them. A test should assert that each entry point produces the SportyDesk route with the expected SportyDeskEntry value, for example "withdraw" here and "otp" for the OTP flows.